In the ringtone-setting download handler, local names hide what they hold. The downloaded file's name is kept in a variable called `music` and then used as the media title. The media-store cursor is called `query`, which reads like the request rather than its result. The same kind of naming drift shows up elsewhere in the project. Anyone reading or changing how a downloaded track becomes the default ringtone has to work out these roles first. I want the names to say what they hold, with no change in behaviour.

When the media type is 7, the handler takes the downloaded path and keeps the bare file name in `music`. It fills a ContentValues with the source file's absolute path, that name as TITLE, an mp3 MIME type and the ringtone, notification and alarm flags. It then queries the media store for a row whose DATA column equals `mp3` and holds the resulting Cursor in `query`. If a row exists, it reads `_id` and updates that row. Otherwise it inserts a new row. It closes the cursor and sets the default ringtone URI. None of this is wrong in a way a rename can fix. The trouble is only that `music` suggests a track object and `query` suggests the SQL call.

I'm renaming `music` to `fileName`, since it comes straight from `new File(path).getName()`. I'm renaming `query` to `cursor`, which is what a ContentResolver query returns. I considered `title` for the first, because it feeds TITLE. But the value is the file name, extension included, so `fileName` stays truthful if another column uses it later. I keep `mp3` and `uri` as they are. `uri` is reassigned from the content URI to the inserted row's URI, and giving it a new name would mean restructuring, not renaming.

The cursor is used in `moveToFirst`, `getCount`, `getString`, `getColumnIndex` and `close`, so every use has to move together. I also need to check that nothing else in the file or its inner classes refers to the old names. The null-cursor case and the lookup by `mp3` against the stored DATA column are separate questions. They deserve their own look, apart from this naming pass. The sibling files get the same treatment, for example `playStack` becoming `permissionStack`, and those have to compile together.

Because nothing is meant to change, a test should pin down behaviour. TITLE should get the file name from the path. An existing row should get an update, with no insert, and a missing one should get an insert. The cursor should be closed in both branches, and the default ringtone URI should be set afterwards.